The text editor screen is awkward to build and maintain. It imports its font list through a Java-style static import (`TextEditorFragmentKt.getStringIds`), which is not a normal Kotlin import. The font size seek bar hard-codes its 100 limit instead of sharing one limit with the text card model. I want the ordered list of the 24 font options to live beside the editor that uses it, in plain Kotlin. I want the seek bar's maximum to come from the card model so the two cannot drift. A few small warnings in the fragment should be cleaned up too.

Today the font picker dialog and its adapter, `FontListAdapterDialog`, get every font option by calling `getStringIds()`. That function is pulled in through an import of `TextEditorFragmentKt.getStringIds`, the facade class name that Java callers would use. In Kotlin I should refer to a top-level declaration by its package, not through a generated `...Kt` class, so this import is fragile at best. The function is also called again on every `getCount`, `getItem` and `getView`, and in the item click listener. Each call rebuilds or re-fetches the list just to index into it or read its size.

My fix is a top-level read-only list of the 24 `R.string.text_option_N` resource ids, declared in this file above the fragment. The order in that list is the display order, and positions are meaningful. The adapter's `getItem(position)`, the typeface lookup in `getView`, and `onFontSelected` in the click listener all index the list by the same `position`. So the list has to hold exactly the options, in the order I want them shown, with no gaps. I'll add a doc comment saying that a new option needs both a new string resource and a new entry here. I considered keeping a function and fixing only its import, but the data never changes, so a plain `val` is simpler and avoids repeated allocation. Whatever currently defines `getStringIds()` probably needs to go so the package doesn't end up with two sources of truth. I still need to check whether anything else calls it.

For the seek bar, `setupFontSeekbar` sets `max = 100`. The comment above it describes the 0 to 100 range and notes that progress is stored as a float, so 0 is a possible size. That limit belongs to the card model, so I'll read it from a constant on `TextCardItem`. That constant has to be added there, with the same value, so the seek bar range doesn't change. I also need to look at whatever else in the model or renderer assumes 100 and point it at the same constant.

The remaining edits are small. `onCreateView` stores the inflated view in a local and returns it with `!!`. `inflate` with a non-null layout already returns a non-null view, so I'll return it directly. The `TextWatcher` override names its parameter `numString`, which is misleading for an `Editable` and differs from the supertype's parameter name. I'll rename it to `s`. The body still reads the field's own text rather than the argument, and I'm leaving that behaviour as it is.

Edge cases are mostly about indexing. `getCount` must return the list's size so the `ListView` never asks for a position past the end. The click listener uses the same list, so a tap on row N applies the font shown on row N. Row recycling through `convertView` still assumes a `TextView` root in `item_font`, and that is unchanged.

A test should pin down that the adapter's count equals the number of option ids (24) and that `getItem(i)` returns `text_option_{i+1}` for each position. Selecting a position in the dialog should apply that same id. A second check should confirm that the font seek bar's max equals the model constant, so that if the limit changes, the editor follows.